Several Robolectric tests that start the Hexin activity and wait for an authed session appear to give up before the session is authed, so they fail before reaching what they actually test. They should allow enough startup time to pass reliably, with one consistent bound across the suite.

Each of these tests opens the app with StartMain.openHexin, passing an Intent for Hexin, a number and StartMain::authed as the condition to wait for. Most callers pass 10, and BindMobileTest passes 20. That number is probably the budget openHexin spends idling until the condition holds. Startup plus the login round trip against the test server probably needs more than 10 at times, so the budget can run out before authed becomes true. In HushenMarketPageTest the test would then fail on page 2311 for reasons unrelated to the market tab.

I'll raise the argument to 30 at every call site, including BindMobileTest's 20, so all tests share one bound. The other option is a default inside StartMain, but the parameter is what callers use today, so I'll keep that design. If openHexin stops idling once the condition holds, which still needs checking, a larger bound should only slow down runs that would fail anyway. The later idle(hexin, 3, ...) waits for page changes do not depend on login, so I leave them at 3. Every assertion stays the same, because only the startup wait changes.